The BankStatementsItemBinding helpers (bind, inflate, and inflate with a parent and attach flag) get their default component through DataBindingUtil.i(), a name that says nothing. They should use the descriptive DataBindingUtil entry point, matching the other item bindings, so readers can see what is passed.

Right now the three convenience methods in BankStatementsItemBinding pass DataBindingUtil.i() as the extra component argument to their overloaded counterparts. That name is unclear, and the same pattern shows up in the sibling bindings (PaymentBulkProfileItemBinding, PaymentStatusItemBinding, StatementItemBinding, ProductCatalogItemBinding). ViewTypeAdapter also calls an opaque DataBindingUtil.j for inflation. I'm switching each DataBindingUtil.i() call site to DataBindingUtil.getDefaultComponent(), which states the intent: supply the default binding component. The overloads they delegate to stay as they are. I'm not adding new wrappers, because the delegating structure already does the job and only the argument's name is the problem.

The javadoc above bind still says "Uses DataBindingUtil.i()". After the switch that comment no longer matches the code, so it probably needs updating too. This is only meant as a rename, so behaviour should be identical, but I still need to confirm that getDefaultComponent exists on the DataBindingUtil in use. A test should check that bind and both inflate variants still return a BankStatementsItemBinding for the layout.